NextGenBaseDrawerViewModel does not build. It imports androidx.lifecycle.q and lists q as a supertype, but that name is unclear and probably resolves to nothing in the lifecycle library. The view model should be a proper lifecycle observer again so the drawer screen compiles and can register it.

Right now the class extends NetworkingBaseViewModel and also implements q, imported from androidx.lifecycle. No such type exists there, so the build fails on both the import and the class header. The intent is clearly "this view model can observe a lifecycle". Sibling view models like MyOrderDetailViewModel, NextGenMenuViewModel and NextGenHomeViewModel have the same q supertype. Those are being switched to LifecycleObserver in the same pass, so I'll do the same here for consistency.

I could drop the interface entirely. But some caller probably hands this view model to a lifecycle's addObserver, and that still needs a look before removing anything. I could also switch to DefaultLifecycleObserver, but that changes how callbacks are delivered and goes beyond a fix. LifecycleObserver is a marker interface, so nothing else in the class has to change. The check is simple: the module compiles, and the view model can still be registered as an observer.